The lipstick and foundation tests only exercise each tool's default shade. The lipstick test confirms whatever colour the screen opens with, and the foundation test only checks that some value exists. Nothing proves that tapping a preset in the tool's colour row actually changes what ends up in the edit history. I want both tests to pick a specific preset colour from the row and assert its exact value after confirm, so a broken colour row cannot pass unnoticed.

Today LipstickTest opens the makeup tab and launches LipstickActivity. It waits for the rendering dialog to close, confirms, and asserts that the history holds "#c30006", which is the default. FoundationTest confirms straight away and only asserts that getFoundationParam().getValue() is not null. Neither test touches the colour row. A broken tap handler in the colour adapter, or a click that never reaches the history, would leave both tests green.

I'll add a shared helper to Editor, next to confirm. It takes the tool activity, the RecyclerView id and an adapter position. It scrolls that position into view and waits until findViewHolderForAdapterPosition returns a holder. A RecyclerView only binds what is laid out, so the holder can be null straight after the scroll. Then it clicks the item's color_item view and waits for rendered(). Clicking the item's inner view rather than the row itself matches where the listener probably lives, though I should check that in the adapter. I prefer one helper over repeating this logic in each test, because the other makeup tools are likely to want it too.

For both tools, position 3 should be the second colour in the RecommendColor ini file. The row probably starts with "none" and a palette entry before the presets, and I'll check that against the adapter. The tests should then pin exact values: "#e0607e" for lipstick and "#f3d9c4" for foundation. FoundationTest swaps assertNotNull for assertEquals. In both tests the method names change from "default" to "preset", and so does the foundation doc comment.